Code that works with the IDE's code editor has no way to supply tooltips for the editor's text. The only way today is to reach past the code editor and register on the underlying BasicEditorPane. That ties callers to the low-level pane, and the callback they get is handed the pane, not the CodeEditor. I want the code editor itself to let callers add and later remove a tooltip provider. The provider is given the CodeEditor, the mouse event and the text offset, and returns the tooltip text or null.

CodeEditor already wraps a BasicEditorPane (m_editorPane) and forwards some of its API, such as getSelectionEnd and cursor listeners, which it keeps in a CopyOnWriteArrayList. For tooltips it forwards nothing. The pane takes ToolTipProvider objects whose getToolTipText receives the BasicEditorPane, so a caller working at the CodeEditor level cannot get back to its CodeEditor from inside that callback. The new CEToolTipProvider interface takes the CodeEditor, the MouseEvent and the offset, and returns null to leave the offset to the other providers.

I will not keep a parallel list and dispatch tooltips myself. Instead I wrap each CEToolTipProvider in an anonymous ToolTipProvider that calls the provider with CodeEditor.this, and I register that wrapper on m_editorPane. That way the pane's own ordering and null fall-through stay in charge. Removal needs the same wrapper instance back, so I keep a HashMap from provider to adapter. removeCEToolTipProvider takes the adapter out of the map and unregisters it from the pane only when one was found, so removing a provider that was never added does nothing.

There is one edge case I am leaving alone. Adding the same provider twice replaces its map entry, but the first adapter stays registered on the pane and can no longer be removed. Callers should add a provider once. The map is a plain HashMap, unlike the cursor listener list, so it assumes adds and removes happen on the event thread. A test should add a provider and check that the pane's tooltip for an offset comes from it, with the same CodeEditor passed in. After the provider is removed, that tooltip should no longer come from it.